The data-binding classes load their placeholder, fallback and icon drawables through a project-local `DrawableLoader` helper, which appears under two package names (`resources` and `drawables`) and two method names (`load` and `getDrawable`). The bindings should instead all load drawables through one standard AndroidX call, so this duplicated helper can eventually go away.

Right now `ProductCardBinding` builds its placeholder with `DrawableLoader.load(image.getContext(), R.drawable.product_widget_bg_placeholder)` on every model change. It passes the result into `BindingAdapters.setImageSources` next to the URL. Other bindings do the same thing through `drawables.DrawableLoader.getDrawable`. So the same job is done by two helpers with different names and packages. I am replacing every one of these calls with `AppCompatResources.getDrawable(context, id)`, which AndroidX provides and which also handles vector and tinted resources. I prefer that to picking one of the two local helpers and making the other match it.

The argument positions passed to `setImageSources` stay exactly as they are, and the nulls stay in their slots. Bindings that pass the same drawable twice still load it twice. I still need to check whether `DrawableLoader` did anything beyond a plain resource lookup, such as caching or theming, and whether `AppCompatResources` is available to every module that now uses it. A test should confirm that each binding still shows the expected placeholder drawable when the URL is null.